On the FAB menu screen, closing the menu and quickly tapping the button again to reopen it still closes the whole screen about 400 ms later, even though the menu is open again. Reopening the menu within that window should cancel the pending close, so the screen stays up with the menu visible.

Right now FabMenuActivity schedules finish() on a java.util.Timer 400 ms after closing the menu. Nothing ever cancels that TimerTask, so a reopen during the animation window still kills the screen. It also runs finish() on a background timer thread rather than the main thread. I'll post a stored Runnable to the floatingView with postDelayed and call removeCallbacks with the same Runnable when the menu opens. A single shared Runnable is what lets removeCallbacks match it. Keeping a Timer and cancelling it would work, but a new Timer each close is heavier and stays off the main looper.

The existing entry-point test waits for isFinishing with a real-time poll. Once finish runs through the main looper, the test should advance the shadow main looper by 400 ms and then assert that the screen is finishing. A second case should click btnFab twice, idle past the delay, and pin that floatingView is VISIBLE and isFinishing is false.